The turn button on a collage cell does not actually give the picture a quarter turn: the set wallpaper does not show it turned in place within its cell. Each press should turn the picture a quarter turn within its own cell, still covering the whole cell and cropped to fit it, with mirroring turned the same way.

Right now K_2.J simply copies the view rect into the image rect. The renderer rotates the canvas by ds.rotation as a plain degree count about the canvas origin, and mirrors about the origin too. Since the rotation is probably a count of quarter turns, this gives a near-invisible tilt pivoted at the wrong point. I will rotate by rotation × 90 about the view rect's exact centre, and mirror about that same centre, both when applying and when undoing. For odd turns the picture must be drawn in a rect whose width and height are swapped about that centre, so the turned result covers the cell. I do this in J by insetting horizontally by d>>1 and outsetting vertically by (d+1)>>1, where d is width minus height. When d is odd, both sides come out one pixel larger than the swap, which leaves no gap. The same arithmetic holds for negative d, meaning tall cells.

The renderer also has to draw both the picture and its alpha overlay into getImageRect() rather than the view rect. Likewise, layoutImage must take its aspect ratio from the image rect, or the crop will fit the unturned shape. The frame band stays drawn after the canvas is restored, so it still follows the cell. A test should use a wide cell whose picture has a coloured right quarter. After one turn, the main colour should fill exactly the cell and the quarter should be cropped away. After a second turn, the quarter should reappear on the left.